The heart progress gauge only honours its XML attributes and styled defaults when inflated through the two-argument constructor. Built in code, or through the three-argument constructor, it gets zero stroke widths, zero text size and a zero maximum, so it draws nothing useful and progress cannot be scaled. Every construction path should end up with the same attribute-driven setup.

Right now the two-argument constructor of HeartCircleProgressView reads the heart_circle_progress_view styleable before it calls init(). That order is deliberate, because the paints take their stroke widths and text size from these fields. The one-argument and three-argument constructors skip the read and call init() straight away. Their fields keep Java defaults: zero widths, zero text size, progress_max of 0 and null texts. The cause is simply that the constructors are independent instead of forming a chain. I could copy the attribute block into each constructor, but that duplicates it. A cleaner fix is to chain them: the one-argument constructor delegates to (context, null), that delegates to (context, attrs, 0), and the three-argument constructor holds the single attribute read followed by init(). It passes defStyleAttr up to super.

With null attrs, obtainStyledAttributes falls back to the coded defaults, such as max 100 and text size 17. The texts stay null until they are set. The javadoc has to describe this new behaviour and stop claiming that only one constructor reads attributes. A test should build the view with the three-argument constructor and an attribute set holding text_left and text_right. It should then lay the view out, set progress and draw to a bitmap canvas, confirming this path works end to end.